The shared contract for entries that HLibTrainSearchResult implements through Location3 is changing. The details accessor should hand back a reference to the journey instead of a bare product, and the destination should be a location instead of a plain string. Every entry should also answer the usual journey questions: title, train, line, stop sequence, remarks, validity, and the load and update calls. The train search result has no journey data behind it, so it fails to build against the revised contract. It needs to conform and answer each question with a harmless empty result so screens handle it like any other entry.

Today HLibTrainSearchResult implements Location3 with a getDetails that returns a Product and a getDestination that returns a String, and both return null. getAttributes already returns a fresh, empty BasicItemList. The entry carries none of the journey-level behaviour that the other entry types are getting. JourneyReference now implements Product and answers getName, getShortName, getLine and the rest from its own fields or a wrapped product. So the details accessor across the model is moving to JourneyReference, and getDestination to Location2. HciStopEntry and ConnectionEntry are being brought into line, and this class has to follow or the build breaks.

The question is what each new accessor should return here. HciStopEntry has a journey to delegate to, so it forwards everything except load and update. ConnectionEntry builds a JourneyReference from the connection id when one exists. I don't want to invent a reference for a train search hit, because it is a lookup result and not a journey run. Building a reference would only make callers think details can be loaded. So I keep the same stance the class already takes: getDetails and getDestination return null in their new types. The getters for title, train, line, change, journey item, reference, handle, info, train info, problem state, stop sequence, stop, note keys, remarks and last stop return null as well. The boolean queries return false, and load and update do nothing. Since JourneyReference is itself a Product, callers that used the details value as a product still type-check. Here they simply get null, as before.

The edge cases are mostly on the caller side. isStopSequenceAvailable is false, so a well-behaved screen shouldn't ask for the sequence at all. load and update return without ever invoking the JourneyChangeListener. Any caller that waits for a callback before moving on probably needs a look, since it would wait forever for this entry type. getNoteKeys and getRemarks return null rather than an empty list. getAttributes stays an empty list, which differs from ConnectionEntry where it returns null. Callers iterating these lists have to null-check. I leave getAttributes as it is.

Beyond the entry classes, the interface declarations themselves still need a look, along with every place that reads getDetails or getDestination. Those places expect a Product and a String today. Places that concatenated the destination as text will now receive a Location2 and need to pick a name off it. I also need the new imports for Connection2, Section3, StopSequence, HciTaskFactory, JourneyChangeListener and related types, plus TalnolorDataTypes for the problem state.

A test should build an HLibTrainSearchResult and check that getDetails and getDestination return null. It should check that every boolean query is false and that getAttributes is non-null and empty. It should also confirm that load and update complete without throwing and without calling the listener.